The market-order test suite only covers the manual order flow: picking a client, browsing goods, adding them and submitting. Several other order screens have no tests at all. These are barcode scanning on the goods screen, the per-client order forecast, accepting a pending order from the storage side, and refusing a client order at the salesman stage. Regressions in these flows would go unnoticed. I want end-to-end tests for each one, run against the seeded data. Each test should check what the user sees and what ends up in the database.

The test class already has the plumbing for the ordering flow. It uses `goodsScreen()` to reach `MarketOrderGoodsActivity`, `Host.start`/`Host.follow` to drive activity transitions, `Host.waitUntil` with a `Condition` for background loads, and helpers like `text`, `rowWith`, `clickRow`, `holds`, `client` and `row` for reading views and database rows. The existing tests stop at the empty-cart toast. Nothing touches `ForecastMarketOrderActivity`, `GoodsSearchResultActivity`, `WaitAcceptMarketOrderActivity` or `WaitAcceptClientMarketOrderActivity`. So I'm adding four tests that reuse these helpers rather than building new infrastructure. The only imports I need are the four activity classes.

For scanning, a real camera can't run under Robolectric. The scanner code is probably read from the `scanner.code` system property in test builds; I still need to confirm that hook exists. I set it to a seeded barcode, click `iv_market_order_search`, and follow twice: once into the scanner, once into the result screen. Then I assert the result is a `GoodsSearchResultActivity`. I wait for the name "橙汁 1L", tap the add button, and check that the goods screen total becomes "8.00" and the count "1". The property has to be cleared in a `finally` block so it can't leak into other tests if an assertion fails midway.

The forecast test starts the activity with client CL001. It checks that the cola row shows a 10-day cycle and 3 cases, and that the beer row shows 45 days. I'll note in a comment why 3 is expected: the seed has orders every 10 days of 2, 3 and 4 cases, which average to 3. That way a future change to the seed data explains a failure. I match on substrings with `holds` rather than exact label text, so wording tweaks around the numbers don't break the test.

The storage-side accept test is the most involved. It opens the pending list, picks the 钟山超市 order, and waits until `tv_order_flag` contains the overdue notice "客户已超期5天". It confirms the cola line is listed, then picks another storage. Storage selection uses startActivityForResult, and Robolectric doesn't deliver results automatically. So I capture the intent with `peekNextStartedActivityForResult`, follow into the storage list, click 栖霞仓, and feed the result back by hand with `receiveResult`. After clicking `btn_accept_pass` I wait for `isFinishing()`. Asserting on the DB before then would race the save. Then I check that MO001 has `accept_order_state` "3" and `storage_id` "ST2", and that line MOG1 has `accept_count` "2".

The refusal test mirrors it through `WaitAcceptClientMarketOrderActivity`. It selects 玄武便利店 and waits for the beer line. It then enters "缺货" in `et_accept_remark` and clicks `btn_accept_cancel`. After the activity finishes, MO003 should have state "4" and `check_back_remark` "缺货". That pins both the state transition and that the remark is persisted.

What still needs a look is whether the seed data really contains these IDs, names and values: MO001, MO003, MOG1, ST2, CL001, barcode 6901234567002 priced 8.00. The same goes for whether the view IDs, misspellings like `tv_gooods_name` and `tv_goods_totolcount` included, match the layouts. Nothing outside this test class changes. Any mismatch there is a fixture or layout issue to settle before these tests can pass.